ChatListActivity's injected alert dialog is reached under different names: some callers use getCustomAlertDialog, others getAlertDialog. It is hard to tell whether a dialog is dismissed on the same object that showed it. Every chat-list observer and click listener should use one clearly named alert.

Right now MessagesObserver checks the view model's messages LiveData, not the argument. When that value is null, it shows a dual alert through getCustomAlertDialog, with a retry listener and a finish listener. ChatFinishClickListener, ChatCloseClickListener, ChatCancelClickListener and ChatGoHomeClickListener dismiss through getCustomAlertDialog. ClearChatClickListener and ResponseStatusObserver go through getAlertDialog. The injector stores the CustomAlertDialog in customAlertDialog and the BlackFridayAlert in blackFridayAlert. Whether getAlertDialog returns that same instance still needs a look; the mix of names is the problem.

I'll name the field messageAlert and the Black Friday field messageAlertBlackFriday. Every caller, including this observer, will use getMessageAlert. I won't keep getCustomAlertDialog as an alias, because that keeps two names for one object. The injector needs matching setters plus an injectMembers that pulls from providers. The observer's null check and its listeners stay as they are. A test should check that a null messages value shows the alert on the injected instance, and that the finish listener dismisses that same instance before finish().